PayMethodState no longer compiles now that the sub-payment-method list on the pay info is no longer typed with SubPayMethod elements. Both the selected-item lookup and the default-item search need to work again, returning SubPayMethod values exactly as before.

For the "epay" method, the lookup reads subPayInfo.state and returns the element at that index when it is at least 0 and below the list size. Otherwise it returns null. findDefaultItem loops over channel.getSubPayInfo().subPayMethods and returns the first item whose isTypeTwo() is true, or null if there is none. With the field now probably a raw List, get() yields Object and the enhanced for loop can't bind a SubPayMethod variable, so both spots fail to compile. I could put the generic parameter back on the field, but that class changes alongside this one and the untyped declaration looks deliberate. So I cast at the two use sites instead: the single element to SubPayMethod, and the iterated list to List<SubPayMethod>.

The cast to List<SubPayMethod> is unchecked. A foreign object in the list would only fail at runtime with a ClassCastException, so I should confirm that whatever fills the list still adds SubPayMethod instances. I also need java.util.List imported here if it isn't already. Tests should pin down the following:
- an in-range state returns the right item
- a negative or too-large state, or a non-"epay" method, returns null
- findDefaultItem returns the first isTypeTwo item, or null when none match